The balance series no longer lines up with the reworked run-data API that the other series classes are also moving to. Its emptiness check, point type and frame range need to follow it, so its y-range reflects the power values it plots.

Right now `BalanceSeries.create` treats the series as empty via `getCount()` and returns null when it is zero. `bounds()` builds its frame from the first and last point's `height` and from the generic `getMinValue()`/`getMaxValue()` of the `ElevationData`. `pointAtIndex` reads each point as a `PathBounds` and uses its `spacing`, plotting negative spacing at zero. The sibling series are being moved to a common size accessor, a `CoordinatePoint` point type, and metric-specific min/max getters. So this class has to follow, or it drifts from the shared shape. The generic range probably does not match the power values this series draws.

I keep the logic the same. The empty check stays "zero means null", just through the shared `size2()`. The frame still spans first to last `height` on x, but uses `getMinPower`/`getMaxPower` on y. The point is read as `CoordinatePoint` with `spacing` unchanged. I should not bring in a per-class count name, because the siblings are converging on one. `bounds()` still indexes point 0 and `getPointCount() - 1`, so it relies on `create` rejecting empty series.

A test should check three things: `create` returns null for a run with no samples; the frame's y extent equals max minus min power; and a negative-spacing point still plots at zero.